The TBox XML parser and the TBox manager build atomic concepts, atomic roles and concept attributes by calling their constructors directly, bypassing the domain factory they are already given. Other code and tests get these symbols from the factory, for example `getAtomicConcept("Person")`. A parsed symbol and a factory-issued one for the same name then come from two different creation paths. Every concept, role and concept attribute the parsers produce should come from the factory, so that parsed TBoxes, identification constraints and mappings all share one consistent source of alphabet symbols.

Right now the parser takes a `domfac` and uses it for some things: atomic paths through `getNewAtomicPath`, inverse concept attributes through `getNewInverseCA`, and, in the manager, value sets through `getAtomicValueSet("TopD")`. For the basic vocabulary, though, it calls `new AtomicConcept(domfac, name)`, `new AtomicRole(domfac, name, inverse)` and `new ConceptAttribute(domfac, name)` itself. These calls appear across the alphabet reading, functionality assertions, concept-attribute inclusions, qualified existentials with their auxiliary roles, identification-constraint paths, and the basic concept, role and value-set builders. So symbol creation is split between the factory and scattered constructor calls.

That split is the root of the need. Code such as the identification-constraint test compares parsed results with `df.getAtomicConcept("Person")` and checks paths with `hasMentionFor(df.getConceptAttribute("name"))`. If the factory is meant to be the single authority for these symbols, which probably includes any caching or canonicalisation it does, then hand-built instances fall outside it. I want one path only.

The fix is mechanical. Every direct construction of those three types becomes the matching factory call: `getAtomicConcept(name)`, `getAtomicRole(name)` or `getAtomicRole(name, inverse)`, and `getConceptAttribute(name)`. I could instead make the constructors canonicalise internally, but that would leave the factory half-used and hide the dependency. Routing through the accessor the parser already holds is simpler and matches how paths and value sets are already obtained. Compound objects such as `ConceptAttributeRange`, `ConceptAttributeDomain`, `NegatedConceptAttribute` and `NegatedBasicValueSet` keep their constructors. They only wrap the atomic symbol, which now comes from the factory.

I need to check a few edge cases. Roles carry a direction, so the two-argument form must keep passing the exact flag: `inverseA` in paths, `isInverse(basicR)` for basic roles, and `false` for the direct auxiliary role in qualified existentials. I still need to confirm how the factory keys roles with respect to direction. The single-argument `getAtomicRole(name)`, used in the alphabet and in the atomic-role builder, should give the direct role, as the old constructor presumably did. Duplicate detection in the alphabet relies on `contains`, and so on `equals`. If the factory hands back a shared instance for a repeated name, `contains` still finds it, so a repeat within one category still throws `QuontoPreconditionException`. A name reused across categories is still accepted, since concepts, roles and attributes live in separate vectors.

The same substitution belongs in `TBoxManager`, which repeats the same logic: alphabet reading, `TopC`, functionality assertions, concept-attribute inclusions, auxiliary roles and qualified domains. Role attributes and other symbol kinds may also be built directly in places I am not touching here. Those still need a look so the rule holds everywhere.

Tests should pin down several things. A parsed TBox's concepts, roles and concept attributes should compare equal to the ones obtained from the factory by name. Identification-constraint paths should mention the factory's attributes and roles in the order the `KeyFor` lists them, and a malformed `KeyFor` should still be reported. Inverse roles should keep their direction after parsing. A duplicated declaration within one category should still raise the precondition exception. Unfolding over mappings built from factory-obtained symbols should still join on shared variables.